The save button's click handler still works on the old `PuzzleData` fields (`backupList`, `leftButton`, `mode`). The rest of the puzzle code now reads and writes `PuzzleState`. Saving should back up, clear and reset the shared state everything else sees, and still exit the same way the clear dialog does.

Right now `SaveClickListener.onClick` clears `PuzzleData.backupList` and replaces it with a clone of `PuzzleData.leftButton`. It then clears `leftButton`, stores tab 1, saves the seal folders, sets `PuzzleData.mode` to 0, refreshes and finishes. Other code now uses `PuzzleState`: the clear dialog, the style next/prev tasks, the shake callback and the delete runnable read `picPaths`, `selectedPics` and `picCount`. So this listener would back up and reset state that nothing else looks at.

I'll map `backupList` to `selectedPics`, `leftButton` to `picPaths` and `mode` to `picCount`, keeping the order exactly as it is. The clone must happen before `picPaths` is cleared, or the backup is empty. I'll probably cast the clone to a raw `Vector`, since the element type of `selectedPics` is unclear. The comment needs the new names too. A test should check that after a save `selectedPics` holds the earlier paths, `picPaths` is empty, `picCount` is 0 and the tab ID is 1.